The dark-theme check and colour lookups are split across several theme helper classes in different packages, such as ThemeSettings, ThemeMode, AppearanceUtils and AppTheme. Callers pick whichever one they happen to import. Theme queries should all go through the single theming.ThemeUtils helper, so behaviour stays consistent and one place governs it.

In TabPanel, the rename dialog tints its EditText with theming.ThemeUtils.resolveColor. It then asks a different class, appearance.ThemeSettings.isDarkTheme, to pick the hint style, R.style.og for dark or R.style.of for light. So one dialog relies on two theme helpers. The same split shows up in other classes, such as DownloadItemActions, CommentDialog and SearchPanel, each with its own dark-theme helper. If those helpers ever disagree, hint styles and colours drift apart.

I am switching the isDarkTheme call to theming.ThemeUtils, which this file already imports, and dropping the ThemeSettings import. I am not keeping ThemeSettings as a thin delegate, because that would leave several entry points alive. Before the call moves, I need to confirm that ThemeUtils.isDarkTheme reads the same preference as ThemeSettings did. Once nothing imports ThemeSettings, it can probably go. A useful test checks that the hint appearance resolves to og under the dark theme and to of under the light theme.